Calling updateAllCaption with no translation in the scale/rotate bean (for example, after only a style change) moves every subtitle away from where the user placed it. Captions should keep their individual positions unless the bean explicitly carries a translation.

Right now updateAllCaption takes the given config or falls back to captionConfig. It picks the given bean or captionBean. Then addAllCaption rebuilds every caption from captionItems. Because the captions are recreated, any per-caption translation the user set by dragging is lost. Each one goes back to a default place, or to the bean's translation if it has one. When the bean's translateCaptionPf is null, nothing states where captions belong, so the old positions should stand. Updating the bean by hand is the wrong fix: one shared translation cannot hold a separate position for each caption.

So before rebuilding, I record each caption's captionTranslation, keeping the list aligned by index and allowing nulls. After addAllCaption, if the chosen bean is null or its translateCaptionPf is null, I call translateCaption on each new caption with its old place. getOrNull covers the case where the rebuilt list is longer than the old one. That relies on the rebuilt captions coming back in the same order as before, which probably holds because captionItems drives both lists. It still needs a check that translateCaption treats its argument as an absolute position and not a delta. A test should move one caption, call updateAllCaption with a bean that has no translation, and assert through timeline.firstCaption and getNextCaption that each captionTranslation is unchanged.